Several list adapters in the app carry misspelled view-holder field names. In SensorBtnAdapter2 and SensorBtnAdapter the alarm icon holder is called SensorAlamImage. In NotificationBtnAdapter the fields AlartType and NotiSeatchST should read AlertType and NotiSearchST. A comment in NotificationMng also says "editer" where it means "editor". None of this is a runtime bug, but the typos make the code harder to search and easy to propagate through copy-paste. The names should be spelled correctly everywhere they appear, with no change in how any row binds or behaves.

In SensorBtnAdapter2 the holder class declares an ImageView named SensorAlamImage. getView fills it from valueViewID[13]. On every bind it hides the icon and sets its background to R.drawable.alarm, as the comment says, so a recycled row never keeps a previous sensor's icon. It then shows the icon only when SensorNotify reads "Y" and SensorAB matches one of the values parsed from "'4','6'". The logic is fine. The only problem is that the name is missing an "r", and the same misspelling appears in SensorBtnAdapter. There the field is bound from valueViewID[18] and toggled on SensorNotify alone.

I am doing a pure rename and leaving behavior alone. I could also tidy the odd quoted-string parsing of the alarm codes, or the deprecated setBackgroundDrawable and getDrawable calls. Mixing those into a spelling fix would make it harder to review and could change what users see. So the conditions, indices and drawables stay as they are.

Each holder is a private inner class, and each field is referenced only inside its own adapter, so every reference is local to one file. The field is declared, assigned in getView and used at each visibility call, and every one of those uses has to change together or the file won't compile. The same rule applies to AlartType and NotiSeatchST in NotificationBtnAdapter, where AlartType is declared on one line alongside other TextViews. The rename there touches only the Java field names, not the valueViewID or keyString entries, so layout IDs and data keys are unaffected. The "editer" fix in NotificationMng is comment-only. I should still search the project for any leftover occurrence of the old spellings, in case another adapter copied the same holder.

Because nothing observable changes, the compiler is the main check, along with a search showing the old names are gone. If there are UI tests for these lists, they should still confirm the recycling behavior in SensorBtnAdapter2. A row whose notify is "Y" and whose AB is 4 or 6 shows the alarm icon. Any other combination hides it, including a recycled row that previously showed it.